When a song's stream address can't be found, the player currently stays silent and gives the user nothing. That is the case for every uncached song when stream addresses are hidden. It should behave like a playback error and open the feedback dialog, so the user knows something went wrong and can report it by e-mail.

The player service already sends MediaPlayer errors to onError, which opens the feedback dialog. In the stream lookup callback, though, the branch for "no stream found" does nothing, so the user is left waiting. In that branch I route the failure into the same onError(mediaPlayer, 0, 0) path, rather than building a second dialog, so the message and the e-mail button stay the same. There is one edge case. By the time the lookup returns, the user may have moved on to another song. So I only report the failure when the song's YouTube id still equals currentSong's. That way a late failure for a skipped song doesn't interrupt the one playing now.

In OwnPlayerTest I extend playbackErrorAsksForFeedback rather than adding a new test. After the existing e-mail chooser checks, the test taps the card at position 2, which is probably uncached, so its stream lookup probably fails. It then waits for a new alert dialog, different from the first, and checks that its message is R.string.text_feedback. The test's Javadoc needs updating to say this case is covered too.